The database tests and the authorization tests each carry their own private copy of the same small helper. It runs a call, fails if the call does not throw, and otherwise checks the error code of the NVException it gets. Both copies have to stay identical by hand, and any new test class that wants to check refusal codes would have to paste in a third. I want one shared way to assert "this call is refused with this code", available to every test class, so the checks stay consistent and each test file sheds its duplicated boilerplate and the imports that come with it.

Right now DatabaseTest declares a nested interface Call, whose run method returns Object and may throw Exception. It also has a static assertCode(String code, Call call). The helper runs the call, calls fail with "expected " plus the code if nothing is thrown, and catches NVException to assertEquals the code against getCode(). AuthorizationUtilTest has a copy that is identical character for character. Both files import NVException only to feed this helper. The refusal tests in each file, covering SQLGenerator, DBIdGenerator, DBConnLocator and the AUTH calls, all go through their local assertCode.

The duplication exists because there has been no shared home for test helpers. That home already exists, though: TestDb is the test-support class that builds the in-memory HSQLDB from the schema script, and AuthorizationUtilTest already imports it from tw.com.syralio.database. DatabaseTest sits in that same package and already refers to TestDb.DRIVER. So TestDb is the natural place for the helper. I could create a separate assertions utility class instead, but that adds a file for one method, and both callers already depend on TestDb. I'll make Call a public nested interface of TestDb and assertCode a public static method, with the body unchanged. TestDb will then need static imports of assertEquals and fail, plus an import of NVException.

For the call sites, I'll qualify them as TestDb.assertCode instead of adding a static import. That keeps the origin of the helper obvious where it is used. It is also the minimal edit given the imports each file already has. Every lambda keeps its shape. The ones returning void, like DBConnLocator.initDbConnection, still wrap the call in a block that returns null, because Call.run returns Object. After the move, NVException is no longer used in either test file, so I'll drop those imports. DatabaseTest probably still needs assertEquals for its other checks. It may still need fail too, but I'll check before pruning static imports so the file compiles cleanly without unused warnings.

The behaviour has to stay exactly the same. A call that returns normally must still fail with the "expected <code>" message. An NVException with a different code must still fail on assertEquals. Any other exception type must still propagate out of assertCode and fail the test as an error, because the helper catches only NVException. Since fail throws an AssertionError, which NVException presumably does not cover, the fail inside the try still escapes the catch. That stays as it was. It's worth a quick check that NVException isn't an Error subtype, although that was already true of the existing copies.

No new test is needed. The existing refusal tests in both classes are the pin. Codes 801100, 801200 through 801240, 801010, 801011 and 801020 in DatabaseTest, and the 8020xx codes in AuthorizationUtilTest, should all still pass through the shared helper. If any other test class in the tree has its own copy of assertCode, it should probably move over to the shared one too, but that needs a look across the test sources.